In the settings dialog for the default view, pressing update without tapping an option can change the saved list-or-map choice. Confirming without a new pick should keep the current cluster setting, so users do not find their default view changed when they only meant to close the dialog.

Right now the dialog seeds settingRequestMap with application.isClusterView() before it builds the radio buttons. The update button then overwrites that map entry with whatever settingsRequest holds as the selection. A button's Boolean tag only reaches settingsRequest when the user taps that button. If nothing is tapped, settingsRequest's cluster value is not the current flag. It is probably the default value, or whatever an earlier dialog left behind. That stale value is then sent and silently replaces the real setting.

The simplest fix is to seed settingsRequest.setCluster with the same isClusterView() value in the same place the map is seeded, and to update the comment so it says both are seeded. Removing the overwrite in the update handler would break the case where the user does make a choice. The LinkedHashMap shows only one button when both labels are equal, so that path needs the seeded value too. A test should open the dialog, press update without choosing, and check that the cluster flag is unchanged. It should also check that choosing the other option does change the flag.